The model classes reach the defensive-copy helper through the `AuditLogUtil` object, so every call site is written `AuditLogUtil.createDefensiveImmutableCopy`. The helper should be callable directly as `createDefensiveImmutableCopy`, with each model's `create` behaving exactly as it does today.

In `CompressEvent.create`, the optional `signature` and `contingency_keys` lists are copied through `AuditLogUtil.createDefensiveImmutableCopy` before the event is built. A null list stays null and is not turned into an empty one. The same qualified call appears in `UserEncryption`, `Trust`, `Decryption` and `ExtractEvent`. I am moving the helper to a top-level function in the `internal` package, and once that is done the `AuditLogUtil` import no longer resolves. Every caller therefore has to import `com.ralrizo.smartcrypt.dsi.internal.createDefensiveImmutableCopy` and call it unqualified.

The nullability handling stays with the callers, either as `?.let` or an explicit null check, so behaviour does not change. I should still check the other places that use `AuditLogUtil` and the comments that name it. The `Decryption` and `ExtractEvent` comments still say `AuditLogUtil.createDefensiveImmutableCopy`. A test should confirm that `create` keeps null lists null, and that a later change to the caller's list does not show up in the stored copy.